The project class-loader helper has grown into a pile of near-duplicate entry points (getClassLoader, createClassLoader, create, forContext, plus assorted listener and classpath calls) with unclear names, and callers such as the bean chooser pick between them inconsistently. We want one clearly named, consistent way to get a project's loader, so call sites are easier to read and agree on.

In BeanChooserDialog the bean-loading path calls ClassLoaderFactory.getClassLoader(project) when there is no context. The container check fills its cached classLoader field with createClassLoader(project). The loadability check builds checkLoader through createClassLoader(getProject(loader)). Other callers use create(), forContext(null) or a no-arg getClassLoader() for what look like the same few operations. The cause is API sprawl, not a logic fault. I am moving every caller to one helper whose lookup is getClassLoader(project), with getProject(loader) and a default-loader accessor beside it. Listener, classpath and parent-delegation calls get clearer names in the same sweep.

The risk is semantics. The comments here say the bean-loading loader differs from the cached field and that checkLoader is a separate loader for the same project. Once all three sites use getClassLoader, I need to confirm whether it returns a fresh or a shared loader and fix the comments to match. A test should check that loading a class and the isLoadable check still work for a project.